Loading the school list no longer lines up with the server's school model: region now arrives as a plain value and the name as a nested object. Schools should load again with the correct id, region and name, in the server's order.

Right now SchoolResponseHandler walks response.schools and, for each entry, sets the id, sets the region from netObj.region.name and sets the name from netObj.name. That matches the old shape of Models.School, where region was an object and name was a plain value. Models.School has probably been reshaped so that region is now a direct value and name wraps its text. The mapping has to follow: region passes straight through and the name comes from name.text. I keep the loop, the presized list and the single onSchoolsLoaded call as they are. The only work is in how each field is read.

The null contract moves as well. A null region no longer throws. It just reaches MSchool as null. A null name now does throw, so I'm updating the comment to say so. I'm keeping that as an unconditional read rather than quietly guarding it. I still need to check that MSchool.setRegion and setName accept the new types. A test should feed a response with several schools and check the id, region and name text on each, the list order, and the list size.